The account tests cover login, password recovery and feedback, but nothing exercises account cancellation. A user can go from settings to the cancellation notice, agree to it, enter the SMS verification code and confirm, and that flow has no test at all. It ends with the user logged out, so a break in it could go unnoticed. I want an end-to-end test of this journey, labelled JE10, that ends with the session logged out.

AccountTest already has helpers for this kind of journey. `newUser` creates a logged-in account, `screens.open()` returns the current activity, and there are `click`, `waitFor`, `fragment(...)` and `smsCode(phone, type)`. The feedback test drives its form this way and checks a toast. For cancellation I go through `RouterUtils.switchToMoreSetting()`, click `ll_cancellation_account`, and wait until `agree_cancellation_notice` appears in the same settings activity. That wait matters because the notice is probably loaded asynchronously, so clicking at once could hit a null view.

Agreeing probably opens a new screen. I pick up `CancellationVerifyFragment` from the newly opened activity and import it. The SMS code comes from `smsCode` with the phone number and a type string "8", which I assume is the cancellation verification type and still need to check against the remote data source. I enter the code in `et_verify` and click `confirm_cancellation`. The test should pin the real outcome, `LoginSession.isLoggedIn()` turning false, rather than a toast or screen change, since being logged out is the observable effect of cancelling. I use a fresh phone number, 8613700000601, so this test doesn't clash with accounts used by the other tests. No production code needs to change.